The clock widgets share a few small geometry and string helpers, but the same operation goes by different names in different widgets. Building the resize log text, offsetting from a centre by a scaled height, and finding a point on a circle each go by names that vary between widgets, and some names suggest a direction or purpose the helper does not have. I want each helper to have one name that says what it computes, and every widget to use it. The clock faces, paths and the WIDGET_RESIZE log output must not change.

In DialClockWidget, the two notched outlines, backgroundPath and shadedRingPath, are built from points placed around the centre. Each point comes from PathPaintHelper.circleX and PathPaintHelper.circleY, given an angle, a radius taken from innerRect.height() times a factor, and centerX or centerY. The resize handler builds its log line with PathDrawUtils.formatPair(spanX, spanY, "spanX:", ", spanY:", ", x:") and passes the result to c_2.o along with minSpanX, minSpanY and the "WIDGET_RESIZE" tag. AnalogClockWidget9 builds the same resize text through PathDrawUtils.appendSpans with the same argument pattern, so one job carries two names.

The issue is naming, not behaviour. circleX and circleY hide the fact that they are a cosine and a sine offset added to a base value. Across the other widgets, ViewUtils2 has startFromCenter and offsetUpByHeight for what looks like the same "base minus height times factor", and endFromCenter and offsetDownByHeight for the matching "plus" form. "Up", "down", "start" and "end" describe how one caller uses the result, not what the helper computes. ArcClockWidget even passes centerX into a height-based helper, which shows that the direction words mislead. I am giving each operation one neutral name: cosOffset and sinOffset for the circle points, buildNumberedString for the span text, subtractHeightScaled and heightScaledPlus for the centre offsets, widthScaledPlus for the width form, and setStrokeWidthByHeight where applyStrokeWidth hid that the width scales with the rect's height.

I could leave the old names as thin wrappers around the new ones, but that keeps two names for one thing, which is the confusion I am removing. I could also merge the helpers into a single general "point on circle" call that returns both coordinates. That would change every call site's shape and add an allocation or an out-parameter in drawing code. A straight rename with identical signatures is the smallest step, and it leaves behaviour untouched.

Before I fold formatPair and appendSpans into one helper, I need to confirm they really build the same string. If their spacing or ordering differs even slightly, the WIDGET_RESIZE output changes for one widget. The same check applies to each pair of ViewUtils2 helpers I merge: they must have the same argument order and compute with the same sign. The angles are another point to watch. The variable in DialClockWidget is called angleRad but holds degrees such as 22.5 and 337.5, and the comment in AnalogClockWidget9 says angles are passed in degrees. So the renamed helpers must keep whatever degree handling they do now, and I am not touching the arguments.

Besides the helper classes themselves, every call site in the widgets has to move to the new names: DialClockWidget, AnalogClockWidget9, ClockWidget2, ArcClockWidget and probably others still to be checked. ClockWidget2 imports strings.StringUtils but no longer needs it, so that import goes. A project-wide search for the old names should come back empty afterwards, so that no caller is left pointing at a helper that no longer exists.

A test should pin down that behaviour is unchanged. For fixed bounds and centre, the points in backgroundPath and shadedRingPath should match the values computed before the rename, including the last point at 360 landing back on the start at angle 0. The resize log string for given spans should match character for character. The arc bounds in ArcClockWidget and the stroke widths in ClockWidget2 should match too.